The grid layout code in the board package is hard to read and maintain. It works against types and helpers with unclear one- or two-letter names: a list type, a tween-manager type, an integer helper whose two checks are only a and b, and list calls like d() and a(). Some AnimatedTriangle geometry helpers also have vague names. Nobody can tell what the layout math relies on without tracing each call. I want the layout code to use clear, descriptive names for these collaborators and helpers. The cell positions and neighbour links it produces must not change.

GridLayout.layoutCells builds the triangle grid. It decides the row count from count, clears the output list, and walks the rows. Each row widens by two up to the middle, repeats once, then narrows. For each cell it assigns neighbour slots 0/1 and at most one slot 2, and it advances x and y using AnimatedTriangle geometry helpers. The logic is fine. The trouble is that almost every external call is opaque. The parity checks are c_2.a(count) and c_2.b(col). The list is a_2 with d() and a(). The tween manager parameter is typed as i. From the code alone I can't tell whether c_2.b means "odd" or "even". That matters, because the six slot-2 branches split on it.

From the uses, c_2.a decides whether an extra row is added. It reads as an evenness test on count: an even count gets bumped by one so the grid stays symmetric. c_2.b on col reads as "zero or even". The first cell of a row, col 0, falls in the same branch as the other even columns. So I'll name these IntUtils.isEven and IntUtils.isZeroOrEven. For the list and tween manager, the call sites make clear they are the libGDX Array with clear() and add(), and the tween engine's TweenManager. The AnimatedTriangle helpers get names that say what they compute. insetFor becomes shadowOffset, gapFor becomes borderInset, fitUnit becomes unscale, and baseUnit becomes getHeightRatio. fitSpacing multiplies by that last one to get the vertical span.

I'm doing a pure rename, not rewriting the layout, even though the slot-2 chains look like a candidate for simplification. A rename keeps every comparison exactly as it is. That includes row >= maxRow / 2, row < maxRow - 1, row == maxRow / 2 - 1 and the others, so the neighbour ids stay identical. Reworking the branches at the same time would mix a readability change with a behavioural risk, and saved games store per-cell slots in cell order through collectStates. Any shift in cell order or links would corrupt restored boards, so I want zero semantic change.

For edge cases, the point of isZeroOrEven is that col starts at 0. Whatever the helper returns for 0 decides which slot-2 link the first cell of each row gets, so the new name must mean exactly what the old check did. The same goes for isEven on count. Odd and even counts must keep producing the same total, so an even count still lays out count + 1 rows. getCellSpan and the rowX adjustments call shadowOffset with the spacing or the width. Those calls need to keep passing the same arguments.

This can't be done in one file. Renaming the AnimatedTriangle statics means changing their definitions and every caller. The Array, IntArray, TweenManager and SpriteBatch types flow through GridController and MergeScheduler. The integer helper class gets its new method names. GridController's Array and IntArray size, get, clear and add calls follow the same pattern. AnimatedTriangle's own fields (frames, tween target, collision result, slots) should move to the readable types in the same pass, so the board package compiles as one consistent whole.

A test should pin down the layout output before and after. For a few counts, both odd and even (for example 4 and 5, which both give maxRow 4), it should record each cell's slot index and its three assigned slot values, plus x and y for a fixed origin, size and spacing, and assert they are unchanged. A round trip through collectStates and applyStates on the resulting cells is a cheap extra check that cell order is preserved.